Playing a video recorded on the phone gives almost no control today. The file is shown as fast as it can be read, the total length is never shown in real terms, the played time does not follow real playback, dragging the progress bar does not move playback, and the sound button does nothing useful. The playback screen should show the file's real length, count played time at normal speed, jump to where the user drops the progress thumb, and turn sound on and off with the button showing its state. A test should cover this.

Right now LivePlayComponent reads the file's header, opens a player port with it, and starts a reader thread that pushes the rest of the file in chunks as fast as the player's buffer accepts them. Nothing paces the playback, so the existing test can only check that the file finishes and the image viewer opens. Because the component never asks the player how long the file is or where it stands, the played time and the seek bar have nothing real to show. I am dropping the reader thread and letting the player open the file by its path, so it plays at its own pace and can report length, played time and seek. Feeding by hand would mean building all of that on top of the stream again.

Duration now comes back in seconds, not milliseconds. FilePlayBusiness.seekTo multiplies duration by a ratio, so its comment has to speak of seconds, and every caller of getDuration needs a look for the unit. In FilePlayBusiness, the methods named isBuffering, isEndReached and isReversePlaying are now documented as opening sound, closing sound and reporting whether sound is on, and getPlaySpeed as returning played seconds. Those names are unclear for what they do, so I will check how LocalPlayActivity calls them before I rely on it.

The test writes a synthetic file at 10 frames per second with 600 frames spaced 100 ms apart, which is one minute. It should find "00:01:00" in the total time view and wait until played time reaches "00:00:01". Then it sets the seek bar to 50 and calls onStopTrackingTouch. With a one-minute file that is probably 50 s, a point that normal playback could not reach within the wait, so getting there proves the seek. The HH:MM:SS text compares correctly as a string, so a played time of "00:00:50" or later passes. Last, two clicks on the sound button should switch its selected state on and then off.